The permission checks in the order-showing activity keep the result of each ActivityCompat.checkSelfPermission call in variables named i and j. This happens in three places: the storage request-result branch, the take-photo branch and the pick-from-album branch. The names say nothing about which permission each one holds, so when a branch checks both storage and camera, a reader has to trace back to see which is which. The variables should have names that state the permission they hold. The same cleanup is wanted across the sibling activities, and behavior must not change.

In this activity, the handler for CheckPermissionUtil.REQUEST_STORAGE stores the WRITE_EXTERNAL_STORAGE check in an int named i and compares it to PackageManager.PERMISSION_GRANTED before launching PickerActivity. The take-photo branch, used on M and later, stores the storage check in i and the CAMERA check in j, and calls cameraUtil.takephoto only when both are granted. The album branch repeats the single i pattern. Nothing is broken. The trouble is that i and j carry no meaning, and in the two-permission condition it is easy to mix them up or to add a third letter without thinking. The other activities in the project use i, j, k and m for the same checks, so the style is inconsistent across screens as well.

I'm renaming each local after the permission it holds: storagePermission for WRITE_EXTERNAL_STORAGE and cameraPermission for CAMERA. I'm using the same names in UserInfo and Setting so the pattern reads the same everywhere, and I'm also fixing the nearby names that don't follow convention there and in PrizeRecord. I considered pulling these checks into a helper on CheckPermissionUtil, but that would change structure and call paths, which is more than a naming cleanup should do. Each variable is declared inside its own case or if block, so reusing storagePermission in several branches causes no scope clash.

The permission arguments, the comparisons, the intents, the picLength extra, request code 10 and the fallback calls to CheckPermissionUtil all stay exactly as they are. The album branch still calls verifyStoragePermissions before it checks. A test needs to confirm only that behavior is unchanged. With both permissions granted, the camera branch takes a photo and the album branch opens PickerActivity. With either permission denied, the request path runs. The request-result handler launches the picker only when storage is granted.